The script VM has only one test, and it covers pure computation: functions, arrays, records and a thread. The builtins that reach outside the VM have no coverage at all. Nothing checks that draw calls come out as the right pixels, that a script sees a tap inside its touch region and a mapped key press, that stored data is read back after the program restarts, or that text typed into an input dialog gets back to the script. A break in any of these would go unnoticed. I want tests that pin each of these paths down end to end.

Today ScriptVmTest has one test. It loads a script, drives it with tickUntilDone, and checks values the script wrote into Prefs. That covers the interpreter core well. It says nothing about the builtins that talk to the rest of the game: the command recorder for drawing, KeyState and TouchTracker for input, DataStore for persistence, and the editor dialog that Sound appears to host. These are the places where a script and the platform meet, and they are the most likely to break quietly. I want one test per area, and each one should drive the real classes the way the game does.

Input is timing-sensitive, so ticking the VM alone is not enough. GameCanvas.run advances the key and touch frames, ticks every VM, applies the pending touch reset, then ends the key frame. If a test skips or reorders any of that, edge-triggered state such as "just pressed" might never appear or might persist. So I add a small frame() helper that repeats that order exactly, and the input test uses it instead of calling tick directly. I also set key mappings the way loadKeyTables would hand them over: codes -1 to -5 for the first slots, and a pair table in which action slots map to keys. Then findKeyIndex(-5) and findActionIndex give me the Key_Center slot and the Act_Confirm slot without hard-coding indices.

The touch test needs a negative case first. A press at (40, 40), which I expect lies outside the script's region, must leave Tapped false. After the release, a press at (15, 15) together with the center key must set both Tapped and Confirmed. If I only tested the positive case, a region check that accepts everything would still pass. I destroy the VM at the end. tickAll ticks every registered VM, so a leftover one could disturb other tests. I should still check whether VMs from the other tests stay registered too.

For drawing, the check that is hard to fool is rendering. I run the script to completion, load the bitmap font settings that replay probably needs, replay the recorded commands into an 8×8 Image, and sample three pixels. I expect white at a corner, red at (3, 3) and white again at (5, 5), which pins down both the colours and the bounds of what was drawn.

For persistence, the real risk is the restart, not the write. After the store function I check ReadBack and Saved. Then I replace DataStore's private static store with a fresh ObjectMap through reflection, so the load function has to go to the record store. I could add a reset method to DataStore instead, but this is a test-only need, and reflection keeps production code unchanged. I check a number, a string, and an array element, since those probably go through different serialization paths.

The dialog test calls the ask function and asserts Sound.isPending. It then shows the editor as the builtin would, finds the Form with title "Name", types into its TextField, and sends an OK command to the listener held in Sound's private instance field. The answer function should then see code 2 and the typed text. The scripts /draw.cs, /input.cs, /data.cs and /dialog.cs must exist as test resources with matching function names such as store_0 and ask_0, so I still need to confirm them.